The category settings test checks only the notification toggle for each category. The show-posts toggle is never exercised, so a regression in how it saves `showPostsCats` would slip through. Extend the test so that both per-category toggles are shown to persist their choice.

Today `listsTheCategoriesWithTheirSavedTogglesAndSavesANotificationToggle` starts with `notificationCategories` set to "161" and `showPostsCategories` set to "56". It checks the rows and then clicks `toggleNotifacationCS` on the row for 56. It waits until `notificationCats` reads "56,161" and asserts that `row("56").notificationsEnabled` is true. Nothing clicks `toggleShowPostsCS`, so the show-posts half of the screen goes untested. I am adding a mirrored step: find the row for 161 through `adapter.getPosition(row("161"))` and click its show-posts toggle. Then I wait for `showPostsCats` to become "161,56" and assert `row("161").showPostsEnabled`.

Using 161 for show-posts keeps the two cases symmetric with the seeded values. It also pins down how a new category joins an existing list. I reuse `CommentsListTest.waitFor` because the save probably lands asynchronously. The method is renamed to say that it covers both toggles.

Separately, the new Settings test toggles fast scroll and runs the defaults reset without any screen having set `newsListView`. So `FastScrollCheckListener` and `DefaultsResetListener` need null guards around their `newsListView` updates.